The word-submission handler on the game screen is out of step with the rest of the project. Other listeners now call the screen's own instance methods, use the top-level GameAssets holder and play sounds through the game's current entry point. This handler still uses the old static GameScreen2 helpers, the nested Assets.GameAssets holder, the old sound array names and an unclear scale method on letter rows, so it no longer fits the reworked API. It should be brought in line while submission behaves exactly as before: matched words, secret words and misses.

Today WordSubmitTask walks the screen's letter rows and stops at the first unsolved one that either matches the submitted codes or, when the screen has secrets, lets the text count as an extra word. Every check goes through static helpers that take the screen as their first argument: GameScreen2.sameCodes, isBonusWord, addBonusWord, onTileSolved, scheduleTileEffect, codesToString, hasHintsLeft and consumeHint. Sounds come from Assets.GameAssets.instance and play through game.playSound. A solved row is collapsed along one axis through a method named d, which is unclear.

The rest of the project has moved on. ScreenInputListener already calls this.screen.resetSelection() and clearAnswer() directly. ShopListener, ExitClickListener and the settings listeners import com.prilelio.games.wordhouse.assets.GameAssets and play their cues through game.submitScore. This task is one of the remaining callers of the old shape. I will use the same conventions so that the screen exposes one API: instance calls on this.screen, GameAssets from the assets package, submitScore for every cue, and setScale on the row. I could keep thin static wrappers on GameScreen2 to avoid touching this file, but that would leave two ways to do the same thing, and the other listeners show that the static forms are being dropped.

The renames need care because the names are shuffled, not just converted. The old bonus-word pair becomes isSecretWord/addSecretWord, which matches the hasSecrets guard it sits behind. The old hint-count pair becomes hasBonusLetters/consumeBonusLetters. The miss branch still plays hintSound when that check passes. I will check that these screen methods read and change the same state the old helpers did, because a mismatch here would quietly change when a miss is forgiven. The sound arrays become wordOkSounds and wordNotOkSounds. They are still indexed with BaseScreen2.randomInt(0, 4), so each array needs an entry for every value that call can return, and I will update the comment to use the new names.

Control flow stays the same. A matching row is solved and its tile effect is scheduled with 0.0f and 0.3f. The solved word is stored through storeHint with the string built from the row's values. A random choice picks whether the row scales to (0, 1) or (1, 0). The miss branch still fires only when the word is neither matched nor secret and the text is longer than one character. The break after a secret word is unchanged.

A test should pin down four outcomes. First, a matching submission plays an entry from wordOkSounds, solves the row, stores the hint and refreshes the count label. Second, a secret word is recorded and plays no miss sound. Third, a miss with bonus letters left plays hintSound and consumes them. Fourth, a miss without them plays a wordNotOkSounds entry and starts the move on every letter sprite. A single-character miss should do none of this.